The bank card management screen should put the user's default card at the top of the list. Today the list apparently ignores which card is the default. Users look for their default card first, so it should lead. The card test should expect this order.

The ManageCardsTest flow sets a second card (the 建设银行 one, account 6217000000000041) as default. It waits for the "设置成功" toast and checks that the server now lists "0" in that card's defaultFor. Then it taps tvUnbind on row 0, assuming row 0 is still the card to remove. Once the list puts the default card first, the order changes after the refresh. Row 0 becomes the new default, and tapping unbind there would remove the card that should survive. The final assertion expects only 6217000000000041 to remain for that owner.

I won't rely on a fixed delay. The test should wait until row 0's tvBankName reads "建设银行", which shows the reordered list has been rebound. Then it unbinds row 1. That needs a TextView import. The test pins down two things: after setting a default, that card leads the list, and unbinding the other row leaves only the default card. The app-side ordering lives in other code, which I still need to check.